Several GameField arrays and methods are named after things they do not hold. The player's projectile state is called "player…", lollipop drops are "slimes", the collectible page is a "boss" cell, text triggers are "shots", doors are "traps", ladders are "coins", and hanging and small falling blocks are "enemies" and "flyers". The map tables and the tests repeat these names. Anyone reading the input handling, pickups or trigger code is misled, and GameField's "enemies" is easy to confuse with the canvas's real enemy actors. The game should behave exactly as it does now, with every name matching what it holds.

Today GameCanvas drives the projectile through GameField.playerState, playerDirX and playerDirY. Slot 0 and 1 of playerState hold the shot's x and y, set just ahead of the actor when a throw animation (state 19 or 20) reaches its release frame. Slot 2 is the in-flight flag, and every fire and aim key checks that it is 0. Nothing in these arrays describes the player, who is the Actor passed around as `player`. The comment above the release code already talks about "shot keys". GameField.drawPlayer and updatePlayer carry the same wrong name, although their logic picks projectile frames and step sizes.

The pickup code has the same problem. dropLollipop writes into GameField.slimes and MapData.slimeData, and collectPickups clears those slots and increments lollipopsCollected. It also checks GameField.bossCells and MapData.bossData and increments pagesCollected. checkTriggersText walks GameField.shots and MapData.shotData, and these are clearly text triggers: it calls prepareText and showMessage from them. In isBlocked, case 1 reads trapCells and cases 2 and 4 read coinCells with a vertical range of 10, which fits doors and ladders. The spriteRects labels "trapj" and "coinj" repeat the mistake. The frame loop calls updateFlyers and updateEnemies, and the tests show these handle small and hanging blocks. "enemies" is the worst of these names, because GameCanvas has its own enemies array of Actors.

I could add comments at each use, but the names show up in GameCanvas, GameField, MapData and both test classes. A comment in one place does nothing for a reader in another. Renaming the fields and methods at their declarations fixes every use at once. The new names are shotState, shotDirX and shotDirY, shotWidth, shotHeight and shotStep, drawShot and updateShot, lollipops and lollipopData, pageCells and pageData, drawPage and drawLollipops, textTriggers and textTriggerData, doorCells, ladderCells, hangingBlocks with updateHangingBlocks, and smallBlocks with updateSmallBlocks. The spriteRects labels change to "doorj" and "ladderj". I also update the drawShot doc comment and the dropLollipop comment, which talked about slime slots, so they describe the renamed state.

This has to stay a pure rename. Index layouts stay the same: slot 2 as the flight flag, the 65535 sentinel in column 1 of the lollipop table, and columns 4 and 5 of a trigger row. Conditions and constants stay the same too: the guard on textTriggerData.length, the 8/6 and 15/30 proximity windows, and the draw and update order in the frame loop. The one risk is a new name that collides with something in scope. GameCanvas already has `enemies`, which is why the GameField array becomes hangingBlocks rather than keeping any form of that word. shotState also must not clash with any existing field. A compiler pass over the whole project catches leftover references. Anything that reaches these names by string or reflection, if there is any, still needs a look.

Other files change along with GameCanvas. GameField gets the declarations, drawShot, updateShot and the other renamed methods. MapData gets the renamed tables. PlayTest and RulesTest get the new identifiers. The map loader that fills doorData, lollipopData and textTriggerData probably needs the matching renames, and I will follow the compiler errors there.

The tests should keep the same values under the new names. A straight shot advances 13 px per frame, a diagonal one moves 7 px on each axis, and the flight flag returns to 0 after the shot ends. A defeated enemy drops a lollipop at its x. Picking it up raises lollipopsCollected and zeroes lollipopData[1][1]. The hanging and small blocks go through their states, and doorCells[0][0] is collected as 120. If all of these still pass, the rename has not changed behaviour.